The return-goods adapter still relies on the old StringUtils2 helper from the util package to decide whether a goods line uses a weight unit and to build the unit-conversion text. The rest of the app is moving unit formatting onto the shared UnitFormatter in app.util2, and other screens already call it. Point this adapter at that same formatter so weight-unit checks and conversion strings stay consistent across screens. Row text and behaviour should stay as they are.

NewRefundsAdapter uses StringUtils2 in three places. When binding a row, it checks isWeightUnit(subUnit). For a weight unit it shows the count through MoneyFormatter.formatRoundedMoney followed by subUnit. For any other unit it prints the raw double count with the unit and sets tvUnit from formatUnitConversion(subUnit, subUnit2Weight, subUnit2, subUnit3Weight, subUnit3). Later, when isRemovePeel is 1, the same weight check picks between the titles "商品毛重" and "商品数量". Those are the only uses, so the old import can be replaced with app.util2.UnitFormatter.

On UnitFormatter the weight check is named isWeighUnit. ConfirmGoodsInStockActivity is being moved to that name too, so I use it rather than isWeightUnit. formatUnitConversion keeps its name and argument order, so that call only needs a new owner class. I am not adding a local wrapper or keeping StringUtils2 as a fallback. The point is one shared implementation.

Behaviour should not change, but only if UnitFormatter classifies units exactly as StringUtils2 did, including null or empty subUnit. I still need to compare the two implementations. A test should check, for a weight unit and for a non-weight unit, the tvSaleCount text, the tvUnit text, and the count title under isRemovePeel 1. It should also confirm that non-weight counts such as 3.0 still print as "3.0".